The player view and the floating player service both subscribe to the shared ExoPlayer for state changes but never unsubscribe. Every player view that is created and then detached or removed stays subscribed, so it keeps reacting to events for a view that is gone. Listeners pile up, and the view cannot be freed. A second problem: when the progress image URL equals the preview URL, an empty placeholder is still handled as if it were a stream address. Player views should stop reacting once detached or removed and resume when reattached, and an empty item should never be resolved or played.

Right now, when the view sets up its track selector, it passes an anonymous com.google.android.exoplayer2.Player.EventListener straight into ExoPlayerSingleton's player and keeps no reference to it. The singleton outlives any single view, so the listener holds its enclosing Player view for the life of the process. onDetachedFromWindow already clears mCallback and takes mTritonListener off the Triton singleton, and its comment says this keeps singletons from calling into a detached view, but the Exo listener has been missed. removePlayer clears the PlayerView and releases exoPlayerManager, and it leaves the listener behind too. FloatingPlayerService has the same pattern: closePlayer stops the shared player but leaves its notification listener registered.

The fix is to keep the listener in a field, mExoListener, assigned inline where it is registered so the setup code stays where it is. onDetachedFromWindow and removePlayer then call removeListener with it, next to the existing Triton cleanup. onAttachedToWindow adds it back when it is non-null, so a view that is detached and reattached, for example on a list or layout change, still gets events. The service also keeps its listener in a field and removes it in closePlayer, right after the stop(true) call. I prefer this to a null check on mCallback inside each callback, because that would still leak the view and would still let the listener list grow.

Edge cases. The field is null until setup runs, so detach and removePlayer may call removeListener(null). The ExoPlayer version in use probably tolerates that, but I need to check. The listener is registered during setup and registered again on the first attach. That only works if the player keeps its listeners in a set, so adding the same instance twice is a no-op. If it uses a plain list, the view would get every event twice, so I need to confirm this for the bundled ExoPlayer. removePlayer followed by detach removes the listener twice, which should be harmless.

The second fix is in the URL list built before playback. returnLastItem starts as an empty string and only becomes previewUrl when progressUrl differs from it. When the two are equal, the empty item still reaches the final else branches. There it can be run through followRedirects, which may overwrite uri and url, and in onNext it falls into the path that picks an engine by file extension and plays it. Both branches now require a non-empty item. Their comments and the comment on progressUrl should say that the empty placeholder is skipped. I keep the existing rule that the progress branch wins over the preview branch for an equal URL.

No other changes are needed in this file. The full player activity reuses this view, and the new recordings screen plays its recordings through that activity, so the lifecycle fix affects them too. They need no changes of their own.

Tests should check four things. First, a detached or removed view gets no ExoPlayer events, and a reattached one gets each event exactly once. Second, after closePlayer the service's notification is no longer refreshed by player state changes. Third, when progressUrl equals previewUrl, no redirect lookup or play call happens with an empty string, and the image is fetched once. Fourth, when the URLs differ, the preview image is still fetched separately and the real stream URL still plays.